The Google login fragment builds its sign-in options and reads the signed-in account through calls whose names are unclear: a `GoogleSignInOptions.R` constant, builder methods `a`, `c`, `d` and `b`, and `K0()` on the account. Nobody can tell from the code what the sign-in actually requests. It should plainly ask for an ID token for our server client ID, plus the user's profile, ID and email, and pass that ID token on as the login token. It should also use the same base fragment the other login and settings fragments are moving to.

Right now the click handler marks the one-time `isClickGoogle` pref, logs `Click_Google`, and then builds `GoogleSignInOptions` from `GoogleSignInOptions.R`, chaining `.a(...)`, `.c()`, `.d()` and `.b()` before `build()`. On the result side it sets `loginType.accessToken = account?.K0()` and `type = 13`, then calls `callBack?.onLoginSuccess`. The names say nothing about what is being requested. The only clue is that `a` takes the server client ID string, which points to an ID-token request. I'll rewrite the chain with the named Play Services builder: `DEFAULT_SIGN_IN`, `requestIdToken` with the same client ID string, then `requestProfile`, `requestId` and `requestEmail`. I'll read `account?.idToken` for the token. I'm keeping `accessToken` and type 13 on `LoginType` as they are, because the callback and probably the backend depend on that shape. The safe call on `account` still leaves a null token when the account is null, and the `ApiException` catch stays as it is.

The base class changes from `BaseFragment` to `SwipeBackFragment`, matching the Snapchat, Debug, HostService and LuckyGift fragments. I still need to check that nothing this fragment overrides or calls was renamed along the way. A test should check that the built options request an ID token for the configured client ID along with profile and email. It should also check that a successful result hands `onLoginSuccess` a `LoginType` whose `accessToken` is the account's ID token and whose type is 13.